The stats screen still talks to the backend through the old in-house network wrapper (the ApiCall, ApiCallback, ApiResponse and Retrofit types in the network package). It also reads the logged-in user's identifier through an accessor the app is moving away from. Other screens are moving to the standard Retrofit types and to the user's getUserId() value. The stats screen should do the same. Its daily and yearly sales requests should keep working and should carry the same app key and the user's identifier, so the whole app uses one networking stack and one user field.

Right now StatsFragment builds a MerchantApi with the wrapper's Retrofit.ApiClientBuilder. It sets the base URL and adds HttpClientFactory.create() as a converter factory, then fires two independent requests. getDailySalesAnalytics returns an ApiCall<SalesSummary> and getTotalSalesAnalytics returns an ApiCall<YearlySales[]>. Each takes a MerchantTokenRequest built from the api_key string and session.getUser().getId(). Both callbacks are ApiCallback implementations whose onResponse and onFailure take ApiCall and ApiResponse. The failure path for the daily request also prints the user id it used.

The need comes from the wider migration. The adapters and fragments that talk to DomoApi are switching to retrofit2.Call, Callback, Response and Retrofit.Builder, and they now take the user identifier from getUserId(). If this fragment stays on the wrapper, the app keeps two parallel networking abstractions, and this screen sends a different user field from everywhere else. I could hide the wrapper names behind aliases or adapters so this file barely changes. But every other call site is being rewritten directly against the library types, so a shim would only keep the old layer alive for one screen. The cleaner route is a direct swap: Retrofit.Builder instead of ApiClientBuilder, Call and Callback in place of ApiCall and ApiCallback, and Response in the onResponse signatures. The callback bodies stay as they are, since response.code() has the same name on Response.

Edge cases are mostly the ones the code already has. Both requests still depend on session.getUser() being non-null when the fragment is created, and the order of the two callbacks remains unspecified. The id printed in onFailure has to switch to getUserId() too, or the log would show a different value from the one actually sent. I am keeping the builder wiring itself, including the converter factory line, exactly as it is so that only the types and the user field move. Whether that wiring is right probably deserves its own look. MerchantApi's method return types must become retrofit2.Call for this to compile, and that change lives elsewhere and still needs checking.

A test should pin down that both requests send the same getUserId() value together with the api_key. It should also check that a successful or failed call still reaches the matching Callback method. A further check is that the response code is read from the retrofit2 Response just as it was from ApiResponse before.